Every screen in the app, this quiz screen included, extends an activity base class named only `m` from package `b.b.a`. That name says nothing about what the class is. Each activity should clearly extend the standard AndroidX compat activity so the code is readable and maintainable.

LectureChoixActivity, a three-choice question on COURS where "xx" marks the right answer, extends `m`, imported from `b.b.a`. Its siblings do the same: PrincipalActivity, ChoixActivity, SelectionActivity, ScoreActivity, Authentif and the others. From their use, `m` is probably the app-compat activity base. The short name hides that, so anyone reading or extending these screens has to guess what lifecycle and support behaviour they inherit.

I plan to point every activity directly at androidx.appcompat.app.AppCompatActivity. I will swap the import and the `extends` clause and leave the fields and bodies alone. I'm choosing this over keeping `m` behind a clearer local alias. An extra layer would be the same indirection under a new name, while AppCompatActivity is what any Android developer expects to see. The change has to go through every activity in the same pass so no screen still depends on `m`. The build also needs the AndroidX appcompat dependency present, which still needs a look. Other short-named imports, such as `b.t.N` in LectureMainActivity and `c.c.b.a.a.h_2`, stay as they are for now. A test should confirm each activity still launches and keeps its theme and action-bar behaviour.